The cart cache loader calls `beginLoad` and `loadPage` on the cart activity. These names are vague: they do not say that the first clears an expired cache and the second fetches one page of item details. The activity's methods are being given descriptive names. The loader and the other paging threads need to call them by those new names so that the code reads clearly and still compiles.

When the activity is not already loading, `CartCacheLoader.run` prepares the cache with `beginLoad(timeNow)`. At the end, if `itemCount` is non-zero and `itemIds` is set, it calls `loadPage` for the current `pageIndex`, increments it, and calls `loadPage` again. From the activity code, the first method compares the stored last time with now: under 86400000 ms apart and the same `Utils.toDateCode` means keep, anything else means clear. The second builds page ids from `itemIds` and fetches them through the API client. The names `clearExpiredCache` and `fetchItemPage` describe this behaviour, so I am renaming at the call sites rather than adding wrapper methods that keep the old names alive.

The arguments, the order of calls and the `pageIndex++` between the two fetches all stay exactly as they are. `LoadMoreThread` makes the same page calls and needs the same rename. I still need to check for any other callers. A test should confirm that the loader still requests the two consecutive pages, starting from the current `pageIndex`, and that it still skips the cache check while `loading` is true.